The tile renderer no longer lines up with the terrain and render-context classes it depends on. Those classes have given their members clearer names: the height lookup, the two grid dimensions, the per-tile index arrays and the triangle-list draw mode. The renderer still calls them by the old names, so it does not build against them. The renderer should use the current names while keeping exactly the same output: the same vertices, bounds checks, index counts and draw call. Until it does, the project cannot compile and terrain chunks cannot be drawn.

The renderer reads everything about the terrain through its `tileMap` reference, which is probably the `TerrainChunk` class. It reads in several ways. It samples heights with `getHeightAt(worldX, worldZ, 126)` while building vertices. It bounds tile columns against `columnCount` and tile rows against `rowCount`. It pulls per-tile arrays out of `faceIndices`, `vertexX` and `vertexZ`, indexed as `[tileRow][tileCol]`. It also issues its final indexed draw with `DrawMode.triangles`. Elsewhere the terrain class now calls its own height lookup `heightAt` and exposes a `primaryIndices` field. The draw-mode constant now lives on `RenderContext` as `triangleList`. The renderer's references are stale, and that is the whole problem: nothing about the logic is wrong, only the names.

The mapping I'm applying is `getHeightAt` to `heightAt`, `columnCount` to `length`, `rowCount` to `width`, `faceIndices` to `vertexIndices`, `vertexX` to `primaryIndices`, `vertexZ` to `tileShadows`, and `DrawMode.triangles` to `RenderContext.triangleList`. The last two array names read oddly next to the locals `offsetsX` and `offsetsZ` that receive them. Why the second one is called `tileShadows` is unclear. I'll keep the locals as they are, since renaming them isn't needed to build and would widen the change. The comments around the type-1 path still describe these arrays as vertex offsets, and that remains accurate for how the code uses them.

I could add deprecated aliases on the terrain class so the old names keep working. That would leave two names for every field and hide which is current. Updating the call sites directly is cleaner, and the renderer is the consumer that has to follow the owner's naming anyway.

The care point is the bounds logic. Each check has to keep its comparison exactly, with only the field name swapped. That covers the normals pass with `tileCol < -1 + length` and `~(-1 + width) < ~tileRow`. It covers the counting pass with `length > tileCol` and `width > tileRow`. And it covers the emit pass with `~tileCol > ~length` and `tileRow >= width`. Columns stay paired with the new `length`, and rows with `width`, just as columns were paired with `columnCount` and rows with `rowCount`. Swapping them would silently clip or overrun non-square chunks. The array indexing stays `[tileRow][tileCol]`. The `reentered` first-iteration flags, the `~type` tests and the `layerCount / 3` argument to `drawIndexed` stay untouched. `tileIndex` and `typeIndex` must still advance in step between the counting and emit passes.

Beyond this file, I still need to look at every other reader of these terrain members and of `DrawMode.triangles`. They must all move together, or the build will fail elsewhere. The terrain class already calls `heightAt` internally and declares `primaryIndices`, so the owning side looks settled. I'll also check whether `DrawMode` still has other users or can be left alone.

A test should show the renderer's output is unchanged for a fixed chunk. The written vertex positions and heights should match, as should the per-tile triangle indices and the skipped `-1` triples. The computed `layerCount` and the arguments passed to `drawIndexed` should match too. A non-square chunk is worth including so a row/column mix-up would show up. So are tiles on the map edge, which exercise the neighbour-dependent normal checks.